EnrollUserData builds its default enrolment object with a long call: nineteen nulls and an all-set bit mask. It is hard to read and breaks whenever EnrollUserObject's fields change. The default should come from a plain no-argument construction of EnrollUserObject, with the same all-default result.

The defaults constructor in EnrollUserData checks bit 1 of i. When that bit is set, it builds an EnrollUserObject by passing nineteen nulls and the mask 524287 (every bit set) to its defaults constructor, so every field falls back to its default. That works, but the number of arguments and the mask are tied to EnrollUserObject's current field list. Any field added or removed there breaks this call site. The title and suffix defaults use the same pattern, UserTitleData(0, 1, null) and UserSuffixData(0, 1, null). They are short, so I leave them alone.

The fix is to call a no-argument EnrollUserObject constructor. That constructor probably has to be added to EnrollUserObject if it does not exist yet, and it must delegate to the all-defaults path so the result stays identical. Other places that build EnrollUserObject with the all-null form probably deserve a look too. A test should check that new EnrollUserData() yields an enrolment object equal to one built through the full defaults constructor.